The serialization code refers to kotlinx.serialization through opaque names like h7.m_2.e and INSTANCE.e(). Readers can't tell that these raise a missing-field error for a given serializer descriptor. The launcher DTOs and their serializers should use the library's real, readable API names so the required-field checks are clear and easy to maintain.

In LauncherAppCatalogSnapshot the constructor tests seenMask & 0xE against 14, because catalogRevision, fetchedAtMs and apps are required. On failure it calls h7.m_2.e(seenMask, 14, ...INSTANCE.e()) and then runs throw null, which only matters if that call returns. The call is really kotlinx.serialization's missing-field helper, given the serializer's descriptor. I want to call PluginExceptionsKt.throwMissingFieldException with getDescriptor() directly, and add the import. Leaving the aliases in place and explaining them in comments would keep the code hard to read.

The mask, the expected value 14 and the trailing throw null all stay as they are. I also update the comment that names the helper. The same rename applies across Device, Availability, LauncherAppMeta, the request DTOs, and the serializers, which move from h7.o_2 and l to PluginGeneratedSerialDescriptor and addElement. Those must stay consistent or the build breaks. A test should check that input missing fetchedAtMs throws MissingFieldException and not a NullPointerException.